When the counting test data model reaches its total count, the counting thread is shut down with the deprecated, abrupt thread stop. Listener notification can also misbehave if listeners are added or removed, or the listener list is cleared, mid-notification. Counting should end cleanly and notifications should stay reliable.

When count reaches TOTAL_COUNT, the code calls runner.stop() and then sets runner to null. This runs on the counting thread itself, probably inside run(). Thread.stop() is deprecated. Called on the current thread, it throws ThreadDeath right away, so the assignment to null likely never runs and the thread dies mid-method. The comment already says the thread simply ends once the count is reached. So I only clear runner and let the loop exit on its own. I still need to check that run() tests runner, or otherwise stops looping, once it is null.

notifyListener reads the listenerList field twice: once for the null check and once to enumerate. Another thread could clear it in between. A listener could also add or remove listeners while it is being notified, which disturbs a live Vector enumeration and can skip elements or fail. I read the field once into a local and iterate over a copy of that Vector. This keeps the add and remove methods as they are.

A test should check three things. Counting stops after the final notification without ThreadDeath. A listener that removes itself during the callback does not make the others get skipped. Clearing the list concurrently causes no NullPointerException.